Resolving a constructor call fails to find the class's constructors. Overload selection here passes the internal constructor name, "<init>", as the name filter, and constructors come out of the source not matched under that name. Constructor calls should resolve to the right overload just like ordinary method calls do.

Right now this lookup collects candidates by passing `name` straight into findPotentiallyApplicableMethods, and then selectMethod picks among whatever survives. For an ordinary method that is fine. For a constructor the caller passes "<init>", but source constructors are named as written, which is probably the class name. The name filter therefore rejects every constructor, candidates ends up empty, and selectMethod finds no method. I would guess that path then reports a spurious error when errorSym is null.

I could rename source constructors to "<init>" wherever they are built. That would touch other code that may rely on the written name, which still needs a look. The smaller fix is to pass null as the name when the request is for "<init>". I am assuming null means "no name filter", and I still need to check that findPotentiallyApplicableMethods really treats it that way. Skipping the filter is only correct if `methods` holds just the constructors in this case, so I should verify where it comes from. A test should resolve an overloaded constructor from a source class, and check that a non-constructor name is still filtered.